Several job tests open detail screens by hand: they hold the test server, build and set up the activity, then release the hold. That three-line pattern is repeated in the work-task and seek-help tests. If setup throws, the hold is never released. Tests that need the screen's controller, so they can take it through pause, stop and destroy, should get it from the shared screen helper. That helper should release the hold even when setup fails.

Right now WorkTaskActivityJobTest opens WorkTaskDetailActivity twice with TestServer.hold(true), then Robolectric.buildActivity(...).setup(), then TestServer.hold(false). SeekHelpActivityJobTest does the same for SeekHelpDetailActivity. Nothing wraps the setup, so an exception inside it leaves the server held and can break the rest of the run. ScreenDriver.openHeld already does the hold in a try/finally, but it hands back only the activity. These tests need the ActivityController, so they can't use it and repeat the pattern themselves.

My plan is to give ScreenDriver a controller-returning variant that keeps the try/finally around the hold, and have openHeld become that variant followed by .get(). The variant sets the intent's class to the requested screen before building, which is probably what open() does on the openHeld path today. It's worth checking that this doesn't change how ScreenDriver.next(...) intents resolve. Both test files then call it in one line and drop their Robolectric import. The work-task test still builds with a plain intent variable for the reopen case, and that also goes through the helper. The existing assertions stay as they are: the own task loading and the 任务状态 row reading the server's state text. That way a regression in the helper would show up as those screens failing to load or reply ordering changing.